Every call site of the dp-to-pixel helper in the timer views immediately converts its integer result to a float, because paint stroke widths, pointer sizes, gaps and touch-mark geometry all need floats. The helper should return pixel values as floats so callers can use them directly, without rounding or repeated conversion boilerplate.

Today `dpToPx` evidently returns an Int. In `TimerCountdownView`, `strokeWidth`, `pointerSize` and `bullhornGap` each call `.toFloat()` on the result. The picker view wraps `this.width / 2 - dpToPx(this, 24)` in `.toFloat()` for `centerX`, `centerY` and `radius`. Once the helper returns a Float, all of those conversions go away. The `bullhornHalfHeight` and `bullhornHalfWidth` lines divide by `2.0f`, so they already produce floats and need no change. I could add a second float-returning variant instead, but that leaves two helpers that do almost the same thing. Changing the single helper is cleaner. I'll also tidy `0.toFloat()` to `0f`.

There is one subtle edge case. With `this.width / 2` done as integer division and then subtracting a float, the midpoint still truncates. However, the dp value itself is no longer rounded, so results can now be fractional, and this is probably intended. The helper's other callers still need a look. Any that need an Int, such as padding or layout params, now need explicit rounding. A test should pin down that the helper returns density times dp for a known density without truncation.